The view binding classes for the loyalty, confirm, membership and refund screens look up their view ids through R.ViewIds and R.IdResources. This activity binding uses R.ViewIds. Other bindings use the standard R.id class for the same purpose. Having several names for the one resource-id container makes the bindings inconsistent and ties them to nested classes that the usual Android resource generator does not produce. I want every binding, this one included, to resolve its ids through R.id so the code reads and builds the same way everywhere. The fields bound and the error messages should not change.

LoyaltyActivity_ViewBinding fills each field on the target with Utils.findRequiredViewAsType. It passes the source view, an id, a quoted field name for the error message, and the expected view class. Today every one of those ids comes from R.ViewIds, for example R.ViewIds.btnAddPoint and R.ViewIds.toolbar. The sibling bindings are just as mixed. LoyaltyConfirmActivity_ViewBinding reads from R.IdResources. CheckMembershipActivity_ViewBinding imports R.IdResources directly. RefundActivity_ViewBinding imports R.ViewIds. So one R class is reached through at least two different nested names, and neither of them is the R.id that Android tooling normally generates.

That is the root of the problem. The bindings depend on nested classes whose origin and upkeep are unclear to me. If the generated R only offers id, these references do not compile at all. Even if they do compile, anyone reading them has to wonder whether ViewIds and IdResources differ from id in some way. The simplest fix is to point every lookup at R.id and keep the id names exactly as they are.

I could add a local alias or keep ViewIds as a thin wrapper over id. That would only keep the indirection alive and leave the bindings inconsistent. Switching all the bindings to R.id is mechanical and matches convention. In this file the only thing that changes is the qualifier on each id argument. The target fields, the quoted field strings and the class arguments (Button, LinearLayout, TextView, RecyclerView, Toolbar, AppBarLayout) all stay the same. The comment about required lookups still holds.

The one real edge case is that some field names do not match their ids, and the file's own comment calls these out. rewardNotFound binds tvRewardNotFound, rewardHistoryNotFound binds tvRewardHistoryNotFound, and mToolbar binds toolbar. I have to keep those id names exactly, not "fix" them to match the fields, or the lookups will fail at runtime with an IllegalStateException. The confirm binding has the same trap: tvSubTotalLoyalty uses tvSubtotalLoyalty, the member and point fields use ids ending in LC, and llCartLayout uses cartLayoutLC. In the refund binding, btnAgree uses btn_agree and recyclerView uses rv_refund. I also need to check that every id referenced actually exists under R.id in the layouts, especially names like tvRewardNotFoundSM and tglVisibility.

Beyond this file, the other bindings need the same change. Where a file imports R.IdResources or R.ViewIds directly, that import becomes an import of R, and the references become R.id. I still need to look at how this file imports R, probably as a plain import already since it qualifies through R. After the switch, any other code that reaches into ViewIds or IdResources should be searched for. If nothing uses them any more, they can probably go, but that is a separate decision.

A test, probably an instrumented one, should inflate each activity and confirm the binding completes without throwing. That covers all the required lookups, including the mismatched-name ones, and the expected types, so a mistyped id fails loudly. Unbinding should then clear the fields as before. A successful compile against the standard R is itself the first check.